Running a command through the connector (an execute, not a query) currently hits the gateway's open-query endpoint, so commands don't run as intended. Separately, when a request fails with a timeout, socket error, HTTP error or another exception, the caller is often never told, which leaves screens waiting forever. Every failure should reach the caller through its callback and its broadcast, and execute requests should reach the execute endpoint.

The execute path builds its URL from wgLogin.getUrl() plus WGConnection.OPEN_QRY, and hands that same constant to GetParameters when credentials are missing. That is a copy of the query path, so commands land on the wrong endpoint. I'll use WGConnection.EXEC_QRY in both branches so the URL is right whether the credentials are already stored or get collected first. The failure handling is uneven. The socket/timeout catch calls respostaWG.falha unconditionally, which throws if no callback was registered, and it never broadcasts to handleName. The generic catch broadcasts but never calls falha. An earlier catch block only prints the stack trace.

I want both notification channels fired on every failure path, each guarded: call falha only when respostaWG is non-null, and broadcast only when handleName is non-null. The earlier catch sends an empty Intent(this.handleName) with no null check. That probably matches how its try block already broadcasts, but it still needs a look. Listeners will get an intent with no extras, so receivers must treat missing extras as failure. Tests should cover three things: an execute call targets the EXEC_QRY URL in both credential branches; a socket timeout with a null callback doesn't crash and still broadcasts; and an HTTP error invokes falha.